The client view controller that handles residential clients, quitting clients and label printing triggers a steady stream of compiler and IDE warnings. It has redundant casts, a raw collection type, a blanket unchecked-warning suppression on the label-printing method, and a couple of misleading local names: a charset variable named as if it were always ASCII, and an oddly cased business-unit variable. I want the class to compile cleanly with honest types and accurate names, so that real warnings are not buried, with no change in behaviour for quitting clients, saving inactive dates or printing labels.

Today the controller carries a lot of type noise. When printLabels looks up the "at customer" and "not scanned" stays, it stores the result of genericGetAll in a raw ArrayList and casts each element to Stay. Several places cast values that probably already have the target type: the result of ABSUtil.getABSMaxDate() is cast to java.sql.Date in three spots, labelsForm.getSelectedObject() is cast to CustomerProdSizeFM in two, each element of departments is cast to Department, a ServerArchipelException is cast to Throwable before going to WEBUtilities.handleException, and the finishing-method list is cast to ArrayList<FinishingMethod>. Because of the raw list, printLabels carries @SuppressWarnings("unchecked"), which would also hide any other unchecked operation added to that method later.

The fix is to make the declared types say what the code already assumes, not to add more suppression. I type the stay list as ArrayList<Stay> so data.get(0) returns a Stay directly. Once that raw use is gone, the unchecked suppression on printLabels has nothing left to justify it, and I remove it so later warnings show up. Narrowing the annotation to a single statement is another option, but that only makes sense if an unchecked conversion really remains, and I would rather fix the type.

Every cast I drop depends on the declared return type of something in another class, so I confirm each one before relying on it. getABSMaxDate should return java.sql.Date, or compareSQLDates must accept whatever it returns. getSelectedObject should be declared as CustomerProdSizeFM; onRowSelect already calls getProduct() and getFinishingMethod() on it without a cast, which suggests it is. departments should be a List<Department>. getFinishingMethodsPerProductForClientFilter should return ArrayList<FinishingMethod> or a subtype. genericGetAll should return a type that assigns to ArrayList<Stay> without an unchecked warning. If it is raw or uses a wildcard, typing the local variable only moves the warning, and the signature needs a look. If any of these turns out to be a broader type, the compiler will reject the assignment, so the build itself tells me where a cast is still needed.

Two names are also misleading. In the label export, the Charset built from ABSUtil.getCharsetForSystemSetting(chset) is called asciiCharset, but the charset comes from a system setting, so the label bytes are not necessarily ASCII. I rename it to charset, which describes what the value actually is. In calculateBusinessUnitForPrintingLabels the local buforPrintingLabels reads as "bufor", so I rename it to buForPrintingLabels. Both variables are local, so nothing outside the method is affected.

Behaviour stays the same. The same two stays are selected by the same conditions and the first element is taken as before. The inactive-date comparisons against the ABS maximum date and the deceased-date calculation do not change. The business unit still falls back to customer.getDefaultBU() when the product-group or label-printer lookup returns null, and the label string is still encoded with the charset from the system setting before being stored in the session as labelsAsBytes. Removing a cast that is already a no-op cannot change what runs. The only risk is a cast that was actually narrowing, and the compiler catches that.

A test should confirm that the class compiles without new warnings and that behaviour is unchanged. Useful checks are that printLabels still puts the same bytes into labelsAsBytes for a given system charset setting, that quitting a client still sets the deceased date only when the inactive date differs from the ABS maximum date, and that isClientInactive returns the same result for dates before today, after today, and equal to the maximum date.